A system hydropower rule with a plant-factor requirement makes the plants generate the wrong amount of energy. For example, a daily requirement of plant factor 0.5 on a 0.8 MW plant should give 0.5 × 0.8 × 24 MWh over the day. The rule's per-step targets are already energies, but they get scaled again by the plant factor and the step length, so the requirement is applied twice. The rule's requirement should match what the plants actually generate. Generation-to-date should be tracked in energy, not plant flow.

At the end of fillValues in HydropowerRule, every entry of values is multiplied by a constant equal to plantFactor times the step length in hours. This uses multiplyArrays with an array filled with that constant. The result is then either copied into powerGenTemp (when generationPeriod is 0) or summed per period. But each block's total already comes out as a plant factor times the plant capacity times the block's hours, spread over its steps. For code 10 and the fallback branches of getBaseValue and getSeriesValue, plantFactor already scales the block totals, and the system rule passes its plants' total capacity there. So the final multiply double-counts both the capacity and the step hours. I will drop that conversion entirely. I will also reword the header, the plantFactor javadoc and the generationPeriod comment so they say the values are step energies. I am not moving the scaling elsewhere, because the totals are correct as they stand.

The other half of the fix is on the side being compared against. SystemHydropowerRule and ReservoirStorageModel currently read series 53, the plant flow, as generation so far. Comparing an energy requirement to a flow makes no sense. AdjustableFlow gains power and energy series when it has a plant. Energy is the power from calculatePower, at the step's pool and tailwater elevations, times the step seconds over 3600. Both readers switch to RssModelVariableConstants.ENERGY. The PowerPlant doc and the priorInflow doc need matching wording. The energy series exists only when _hasPowerPlant is set, so the containers must stay null otherwise and computePower must skip them. Otherwise an outlet with no plant would fail.

A test should set up a reservoir outlet with a 0.8 MW plant. It gives the system rule a daily plant factor of 0.5 for all twelve months, then runs the computation. It should check that the energy series summed over one day's steps is about 0.5 × 0.8 × 24. A report test can also confirm that power and energy appear per day.